When a coverage is taken off a car partway through the term with a policy change, the transaction details on the change's quote screen do not show the refund's proration correctly. The refund row for that coverage should read as a factor the number of days being refunded, from the change date to the end of the term, divided by the term length. Its amount should be the negative annual premium scaled by that same factor. Underwriters check these rows against the premium movement, so a proration that doesn't match the refunded days makes the change's quote hard to trust or explain.

The change's quote screen hands a transaction-level details panel for the personal auto line to its host. That panel iterates the line's vehicles and, for each vehicle, its transactions. Each row shows a coverage label, a proration figure and an amount. For an ordinary added or repriced coverage the proration probably comes out fine. For a coverage removed midterm, the transaction is a refund, and the proration column does not describe the refunded span. I still need to check exactly what the expression does for offset or negative transactions. My guess is that it works from the wrong dates or lets the sign leak into the factor. Either way, the figure can't be reconciled with the amount beside it.

What the reader expects is simple. The refund covers the days from the change date to the period end, so the factor should be those days over the full term, with the usual four-decimal formatting. The amount should be the annual premium, negated, times the same days over term, rounded half-up to cents. I want the sign to live only in the amount and the factor to stay a positive share of the term. That matches how the cumulative panel and the existing towing assertions read: a factor plus an amount that is rate times factor. I would rather fix the proration expression at its source in the transaction panel than special-case refunds in the host screen. The host only passes the panel along, and the same panel presumably appears wherever transactions are listed.

Edge cases I'm watching. The change date is exactly 61 days after period start, so the refunded days must be counted from the change date, not from the original coverage start. The term is measured from the branch's period start to period end, not a fixed 365, so the factor must use the actual term length. Rounding has to be applied once, on the final amount. Otherwise the displayed amount drifts a cent from the premium the rating actually produced.

Beyond the expression itself, I expect to touch whatever supplies the transaction's effective window to the row, if the refund's dates are what's off. The test class also needs imports for the transaction entity, the panel class and its expressions.

The test drives the real flow end to end. It logs in as an underwriter and issues a personal auto policy. It starts a policy change 61 days in and turns off PACollisionCov on the first vehicle in a fresh bundle, then quotes the branch. Next it enters the PolicyChangeWizard_QuoteScreen and has the screen's onEnter expression hand over the transaction panel. It iterates the first vehicle and maps each of its transactions to a row.

The assertion expects exactly one row for that car: the collision refund, rendered as the coverage label, the formatted days-over-term factor, and minus 320 scaled by days over term. Asserting the whole list, rather than searching for the collision row, also pins down that untouched coverages on the car produce no spurious transactions on the change. The expected figures are computed from the branch's own dates rather than hard-coded, so the test doesn't depend on the term length the fixture happens to issue.